The helper class named CacheCleaner does more than clear picture caches. It also loads recommended links for the settings screen, album details and the editor-recommend fragment. Its name hides half its job and misleads anyone reading the callers, so it should get a name that covers both roles.

Right now CacheCleaner holds a context and a MyApp. It exposes getInstance, loadLinks and clean, and its own doc comment calls it "the settings' helpers: the recommended links and clearing the picture caches." Most callers use loadLinks: SettingActivity in initData, AlbumDetailCommentsListener for ad albums, and EditorRecommandFragment. Only SettingCleanupClickListener calls clean. So the name describes the minor use. I'm renaming the class to SettingsApi, which matches the comment and sits beside AccountApi. Splitting it into two classes would be a larger change with no behaviour gain.

This is a pure rename. The constructor, getInstance, loadLinks and clean keep their signatures and behaviour. Every import and reference has to follow: SettingActivity, SettingCleanupClickListener, AlbumDetailCommentsListener and EditorRecommandFragment. The local variable named cleaner in AlbumDetailCommentsListener can stay as it is. I still need to search for remaining uses, such as reflection, ProGuard rules or string references. A successful compile plus a quick run of the settings screen and the cache-cleanup action is enough to check it.